The main activity's binding class does not expose the temporary jog layout, the blind label, or the bottom menu container. Code that needs these views in the main screen has to look them up by hand. They should be reachable through the binding like the other main-screen views.

Today ActivityMainBinding holds public final fields for views such as blind, loadingProgressLayout and progressBar. Its private constructor stores the CoordinatorLayout root and fills each other field with root.findViewById on it. Three views in the main layout are not covered: tempJogLayout, blindLabel and layoutBottomMenu. Any caller that wants them probably calls findViewById itself, which scatters lookups and loses the typing the binding gives. The simplest fix follows the existing pattern. I declare three more public final fields next to the others, with types matching what callers need: a plain View for the jog layout, a TextView for the label and a FrameLayout for the menu container. I assign them in the constructor right after progressBar.

I could have moved to constructor parameters the way MessageDialogFragmentBinding and CropFragmentBinding do. This class already uses in-constructor lookups, though, so mixing styles here would add noise. The ids R.id.tempJogLayout, R.id.blindLabel and R.id.layoutBottomMenu still need a check that they exist in the main activity layout. If one is missing, findViewById quietly returns null. If the declared type does not match the real view, the assignment can fail when the constructor runs. A test should inflate the main layout through the binding and assert that all three fields are non-null and of the expected types. Callers that currently look these up by hand probably should switch to the fields.